The date picker must keep applying whatever theme the host app configures (font family, size, text colour, and the year, selected-day, today, current-year and divider colours). This needs to hold now that the theme type is being reworked to expose its values through accessors rather than plain fields. The broader aim is to bring the UI code in line with Compose conventions without any visible change to how pickers and lists look.

Right now `DatePickerView` reads `fontFamily`, `fontSize` and `textColor` straight off `datePickerTheme` to build `DatePickerTheme`. It also passes seven colour fields into `DatePickerDefaults.colors`. Once the theme type exposes these values through getter calls, the direct field reads no longer match its surface. The likely reason for accessors is that a value can be resolved when it is requested, for example by falling back to a default when the host leaves it unset, but I still need to confirm that in the theme class. I could keep public properties with custom getters, so no call site changes. I'd rather follow the theme's new shape everywhere, so callers read it one consistent way. These calls already sit inside a composable body, so they still work if the getters turn out to be `@Composable`.

The mapping has to stay exactly one to one. `yearSelectionBackgroundColor` feeds `containerColor`, and `dividerLineColor` feeds `dividerColor`. Those pairings look odd, but changing them would shift visuals, and that is out of scope here. The same cleanup renames brand-list composables such as `BrandItem`, `BlankBrandItem` and `EmptyResultErrorView` to PascalCase, and every caller has to follow. A test should pin down that a custom theme's colours and font reach the rendered picker, and that an unset value still renders sensibly.